The Bluetooth handlers switch on raw numbers for message codes: 10001 for a connection, 10002 for received data and 10100 for a closed or lost connection. The same literals are repeated in the sender and receiver dialogs, the client and the server. Readers have to guess what each number means, and a typo or a change to a code would break things without any error. The handlers should refer to the message types by name, so the meaning is clear and stays in step with whatever posts the messages.

Today the sender dialog's handler switches on `msg.what` against 10001 (it resets `count` and sets up a `DataBuffer`), 10002 (it appends incoming bytes for partial results) and 10100 (it re-enables `listView` and may dismiss the dialog). The click-listener comment also mentions 10100 by number to explain why the list stays disabled. The receiver, `BluetoothClient` and `BluetoothServer` repeat the same literals. These are the codes the Bluetooth manager sends, so every handler is tied to them by magic numbers. I plan to use named constants on `BluetoothManager`: `BTM_MSG_CONNECTED`, `BTM_MSG_RECEIVED_DATA` and `BTM_MSG_ERROR`. The manager is the side that posts these messages, so it should own their values, and each consumer gets one source of truth. Defining local constants in each class would only copy the problem.

This is a pure rename. The values have to stay 10001, 10002 and 10100 so behaviour does not change. I still need to check that the manager itself posts using the same constants and not its own literals. The name `BTM_MSG_ERROR` covers what the handlers treat as "connection closed", "transfer done" or "connection lost", so I'll keep the per-case comments to show how each caller reads it, and reword the click-listener comment to name the constant. Tests can't easily reach these `Handler`s. Ideally one would pin that the constant values are unchanged and that a connected message followed by an error message still re-enables the device list.